Logging in through the common API entry points of MeltatecSdKApi fails or behaves oddly: the login type and the login payload reach the helper swapped. Both the two-argument and three-argument `startCommonApiLogin` calls need to hand the helper its values in the right places, so that logins are routed and processed correctly.

Both `startCommonApiLogin` overloads take `(loginType, loginData)`, plus `ext` in the second one. They forward these to `com.meltatec.sdk.helper.ApiHelper.login` in that same order. The helper's parameters are probably declared data-first, type-second, so at present the type string lands where the payload is expected and the other way round. Only `ext` ends up in the right slot. I'll reorder the arguments in both calls to `loginData, loginType` and leave `ext` last.

I'm keeping the public signature exactly as it is, because callers already pass type first. Changing it would quietly break them. I still need to check the helper's declared parameter order to confirm the swap is right for both overloads. I also need to look for other callers of `ApiHelper.login` that might rely on the old order. A test should call each overload with distinct type and data strings and assert that the helper receives each one in its intended parameter.